CloudGameHomeActivity and the other screens built on NattyActivity override their options-menu hooks as c(wt) and b(wx). Nobody can tell from those names what they do. The screens should use the standard Android options-menu methods and types, so the menu code reads plainly and stays consistent across activities.

In CloudGameHomeActivity the menu hook is an override named c that takes a wt and just returns true, so the screen accepts an empty menu. The name and type say nothing about what the hook is for. Sibling activities use the same pair of hooks: c(wt) builds the menu, and b(wx) handles a selected item, calling super.b and in some screens then branching on the item id. I rename c to onCreateOptionsMenu and type its parameter as android.view.Menu. I swap the unnamed.wt import for the Menu import and leave the body returning true unchanged.

This only works if NattyActivity declares onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) as the overridable hooks. Otherwise @Override fails to compile. That base class, and every other subclass still overriding c or b, probably needs a look. Selection handlers that call item.c() should now call getItemId(). A test should confirm that the screen still reports its menu as created.